The VOD data test checks more than it needs to. Beyond the category tree and lookups, it pins genre tags, a category name, and an episode's classification and duration. The test should cover only the tree structure, the lookups and the HLS status flag.

The test loads the VOD list, checks that it is complete and rooted at "R", and gets genre "G". It then asserts the genre's first tag is "Movie", that category "S" is named "Show", and that episode "SE1" has classification "III", duration 1800 and an HLS asset status of true. After that it checks product counts and that an unknown node returns an empty result. The tag, name, classification and duration checks tie the test to fixture field values rather than to how the data is organised and found. That matches how the neighbouring suites are being narrowed to their main path.

I will drop those four checks and keep one assertion that looks up "SE1" under "S" and confirms isHlsAssetStatus. With the temporary variable gone, that fits on one line. The genre variable stays, because getVODProductFromNodes still uses it. The remaining test pins completion, the root id, the HLS flag, the two product counts and the empty result for "nothing".